Tapping an icon in the Favorites tab does nothing today. On other screens, tapping an icon opens the icon dialog, which shows the icon's name and a button to add or remove it as a favourite. Favorites should work the same way, so users can look at a saved icon and unfavourite it from that list. The tab should also keep using the current favourites store and its loading and reading calls.

The lazy iconsAdapter in FavoriteIconsFragment is built with a bare IconsAdapter(), so no click callback reaches the view holders and taps in this grid are ignored. I want to pass a callback that forwards to the fragment's onIconClick(Icon, ImageView). The callback object I have for this, k0_2, takes an arity of 2, the receiver, the owning class, the method name and its JVM signature. Its name is unclear, but it matches the callable shape IconsAdapter expects. I still need to confirm that onIconClick exists on this fragment or its base with exactly that signature. Otherwise the reference breaks at runtime rather than at compile time. Passing it in the adapter's constructor is better than setting a listener later, because the adapter is lazy and every bind then sees the callback.

ActivityHelper now lives in the favorites package, next to FavoritesObserver, so the import from helpers goes away. Its API is load(context) and favorites() in place of setup and loadFavorites, so the filtering block that checks isLoaded and builds a hash set needs those names. The isAdded guard before requireContext stays. A Robolectric test should open an icon's dialog, check that the title matches the name and the favourite button starts unselected, and check that a click toggles both the button and ActivityHelper.favorites(). It should also check that the toggle survives resetting isLoaded and calling load again, and that a second click clears it. The Favorites tab itself should get a tap test too, since that is the path that is broken now.